The story grid adapter's name says nothing about images, which makes it hard to find and easy to confuse with other story-related classes. Give it a name that says it lists story images. Every place that builds or holds it, including the delete button's click listener, should follow.

StoryImageDeleteClickListener keeps a public final reference to the adapter that backs the story grid, along with the Uri and the position fixed at bind time. Its type is StoryAdapter. That class is being renamed to StoryImageAdapter, and its nested ViewHolder and constructor change with it. The listener's field and constructor parameter still name the old type, so the listener will not compile until they follow. The same goes for ImagesPage, which creates the adapter for its RecyclerView.

A typedef-like alias or a subclass kept under the old name is not worth it. The rename is internal, and a clean change of type on the field and constructor keeps the listener honest. The listener's behaviour stays the same. It still passes the same adapter, Uri and position to the confirm dialog's listeners. StoryImageDeleteConfirmListener probably also holds the adapter, and I still need to check it and any other references. No new test is needed. A build that compiles, plus the existing delete flow removing the right index, covers it.